The shutdown and init work code is hard to follow. The pending intent removed during shutdown is named as if it were for activity recognition, though it comes from the location-updates helper. Results of WorkManager's work-info query are named as LiveData, though they are futures. The work tag is a bare string literal repeated in several places, and the status helper's shutdown-success function is misspelled. I want this cleaned up with no change in behaviour.

During shutdown, WorkUtils fetches the pending intent from FLPHelper.getPendingIntentForLocationUpdates and removes location updates with it. The variable is called activityRecognitionPendingIntent, which makes the removal look like the wrong thing, so I'll rename it locationUpdatesPendingIntent. Next, the code queries WorkManager with getWorkInfosByTag("xworkInfoTag") and reads the result through getSafely with a timeout. Shutdown succeeds only if the list is non-null and empty, so a failed query leaves the status FAILED. InitWork runs the same query with the same literal and reads it with getFutureResultSafely. In both files the value is a future, not LiveData, so names like workInfosFuture and workInfos describe it better.

Typing the tag literal in each file invites drift. The code that tags workers and the code that queries for them have to agree, or shutdown will report success while work is still scheduled. I'll make the tag a single constant on JobSchedulerHelper, which is probably where the work is scheduled, and refer to it from both WorkUtils and InitWork. The constant must keep the value "xworkInfoTag" so that work already enqueued under that tag is still found. I still need to check that the scheduling side uses the same constant.

Renaming sucessfullyShutdown to successfullyShutdown means every caller has to change. I'll also tidy WorldDataHelper.INSTANCE_2 to INSTANCE, along with its callers in GDPRUtils and EntityFinderTest. A test should pin down that shutdown reports SUCCEEDED only when the tagged work list comes back empty.